Code elsewhere in the app calls the application class by names it does not have: getInstance/getApp, getConfig, getLocation/setLocation, showTip, log, isLogin, requestLogin, setAliasAndTags, and fields such as appName, downloadUrl, pushAlias and clientTag. Those callers do not compile today. The application class should answer to these names and give the same behaviour that its existing methods already provide, so the callers work unchanged. No new logic is wanted; location, preferences, toasts, login prompts and push registration should behave exactly as they do now.

Right now MyApp, which extends UserApp, already has the behaviour those callers need, but under other names. Location goes through getLastLocation and setLastLocation. GPS is toggled with setGpsEnabled. Preferences are written with setPref into the "APP_PARAM" shared preferences. Messages go through showShortMessage, showShortToast and logDebug2. The login check is isLoggedIn, the prompt is showLoginRequired, and push registration is setPushTagsAndAlias. The failure is only a naming mismatch, plus a few fields and one static accessor that callers expect on the class.

I want thin delegating wrappers and not a rename of the existing methods. Other code probably still calls the current names, so renaming would only move the breakage somewhere else. Each wrapper is one line that forwards to the existing method, so behaviour cannot drift. UserApp is getting the same treatment for its own generic helpers (openActivity, showToast, showMessage, getConfig/setConfig and so on). Aliases that touch MyApp-only features belong here: location, JPush, the login prompt and the app's resource strings.

A few wrappers need care. The static getInstance casts UserApp.getInstance() to MyApp. It hides the parent's static method with a narrower return type, which Java allows. The cast fails if the running Application is not a MyApp, and I assume the manifest registers MyApp. The static getConfig() takes no parameters and returns the "APP_PARAM" SharedPreferences. That is the same file setPref writes to, so reads through it see what saveWifiAccount and setPref store. It is a separate signature from UserApp's instance getConfig(String, String), so the two overload and do not clash. getMainActivity returns getCurrentContext(), which is whatever context is current, not necessarily a MainActivity. showInfo only logs through logDebug2 and shows no toast, and I keep that as it is. exitApp forwards to MainActivity.exitOrGoHome(true); I still need to confirm that method exists and is reachable from here.

Among the fields, appName and downloadUrl are filled in onCreate from R.string.app_name and R.string.app_url. I need to confirm app_url is defined in the string resources, or the build fails. pushAlias, clientTag (default "android") and mapPermissionOk (default true) are plain public fields for callers to read and set. The existing pushAliasState field is referenced by callers as pushRetryCount, so I rename it and update the one write in setPushTagsAndAlias, which sets it to 1 while a request is in flight. That write and its comments stay as they are. Any other references to pushAliasState, such as the JPush alias callback, probably need the new name too, and I have to check for them.

setAliasAndTags and updateUserTag both forward to setPushTagsAndAlias(alias, tags). The null check on alias and tags therefore still decides whether JPush is called at all. isLogin, showLogin and requestLogin forward to isLoggedIn and showLoginRequired, so the "status" == "1" rule stays the single source of truth.

A test should pin down that each alias matches its target. getLocation after setLocation returns the same BDLocation as getLastLocation. saveWifiAccount(bssid, pw) followed by reading getConfig() with that bssid as the key yields pw. isLogin agrees with isLoggedIn for both states. MyApp.getInstance() returns the running application. appName and downloadUrl equal their resource strings after onCreate, and the alias-setting wrappers leave pushRetryCount at 1 when given a non-null alias.